Several local variables in the claim intimation form code have names that don't match what they hold. The hospital name field is read into a variable called `otherHospital`. The estimated cost is held in a bare `value`. Hospital types are stored in variables called `hospitalName`, and the picked admission date is `mcurrentDate`. Anyone reading or changing the validation or payload-building code can easily wire the wrong value. The names should say what each variable holds. Nothing the user sees or the server receives should change.

In the form validation method, the text of `hospitalNameEditText` is read, trimmed and checked for emptiness, and a "Required !!!" error is set on `hospitalNameLayout` if it is empty. The variable carrying it is called `otherHospital`, which suggests some alternate or "other" hospital entry rather than the main name field. Further down, the estimated cost is read into `value`, logged, and checked against the numeric pattern. `value` then travels far down the method until it is passed to `setNationality`. At that distance the name says nothing about what it is.

The hospital-type code has the opposite problem. In the item-selection handler for `SearchField.Type`, and in the loop that reads `"Hospitaltype"` from the JSON response into `hospitalTypes`, the local is called `hospitalName`. That is the name I now want to use for the real hospital name in validation. The date listener's `mcurrentDate` is a leftover "current date" name, but the variable actually holds the date the user picked, and it feeds `admissionDateMillis`.

I'll rename locals only: `otherHospital` becomes `hospitalName`, `value` becomes `estimatedCost`, the two type-related `hospitalName`s become `hospitalType`, and `mcurrentDate` becomes `pickedDate`. I considered also fixing how `details` is filled, since the hospital name goes into `setMobileNumber` and the cost into `setNationality`. Changing which setter receives what would change the payload, though, and the receiving side probably depends on that mapping. So this change keeps every setter call receiving the same value. That mapping probably deserves its own look later.

The main risk is a clash of names. The validation method already uses a `hospitalType` local, passed to `setEmailId`. Introducing `hospitalName` there is fine only if nothing else in that method already uses that name, so I'll check the whole method. The new `hospitalType` names live in the selection callback and the parsing loop. Those are separate scopes from the validation method, so they don't collide with its `hospitalType`. I still need to check whether the class has a field called `hospitalType` or `hospitalName` that a new local would shadow, and whether either scope later reads such a field by its bare name. If one does, the rename could silently change which value is read. The comment above the cost check describes the regex behavior and still reads correctly with the new name.

The same kind of cleanup is going into sibling screens: `claimNoLV`, `CancelClaimJson`, `Pincode`, `address1`, `mTitle`, `encodedStatus` and `playerInfo` all get names matching their content. I'll keep the naming style consistent across them but keep each rename local to its scope. None of them should change signatures that other code calls by position only. Override parameter renames like `onStatusClick` are safe because Java binds by position.

There is no behavior to test as new, so tests should pin down that nothing changed. An empty hospital name still sets "Required !!!" on `hospitalNameLayout`. For the estimated cost, "1200", "1200.5" and "1200.50" pass, while "1200.505", ".5", "12." and "abc" fail. The built `details` object should carry the same values in the same setters as before, and picking a date should still set `admissionDateMillis` and the dd/MM/yyyy text. A clean compile is the first check that no reference was missed.